When a UPI QR payment is approved, the transaction passed back to the caller has no real amount or type. It reads arguments that the dialog's constructors never set. Split-bill and payment lists therefore show a zero or wrong amount and an unknown payment mode. The approved transaction should carry the amount that was sent and be marked as UPI QR.

When the "UPIQR" result arrives and its status equals APPROVED, the dialog builds a Transaction. It fills the amount from getArguments().getString("amount") and the type from getArguments().getInt("transactionTypeId"). The existing comment already says neither newInstance method puts those keys. So getString probably returns null, which goes into formattedStringToDouble, and getInt returns 0. A list that maps the type id back to an icon and label, such as the new payments adapter, then gets a bogus type.

One fix would be to make the newInstance methods store those arguments. That adds state that can drift from what the user actually typed. The amount that was approved is the one sent for processing, and that is the value in edtAmount, so I use edtAmount.getPriceAsDouble(). This dialog only ever does UPI QR, so the type is the constant TransactionType.UPI_QR. A test should check that an approved result passes a transaction with the entered amount and the UPI_QR type id to onPaymentFinalizedWithTransaction.